Expressions in report text fields compute wrongly, or fail outright, when they contain spaces or names that start with "e" or "E". For example, "E1 * EXP" with E1 = 5 and EXP = 5.0 should give 25, and "T.AMT / 2" with T.AMT = 25 should give 12.5. Today blanks become part of variable names, and "E1" or "EXP" is read as a number, so values are never matched. Blanks should only separate tokens. Names should end at operators, brackets, commas and blanks, and the parser must never stop advancing.

The tokenizing loop in ExpressionParser tries brackets, operators, numbers, text, dates and variables at each position, with no handling for blanks. PickVariable ends a name only at + - * / ( ), so "E1 * EXP" gives a name "E1 " with a trailing blank, and the rest gives " EXP" with a leading one. Neither matches what the caller assigns by name. PickNumber is worse for these names. It takes the longest run of digits, '.', and 'e' or 'E'. It only refuses when nothing was taken. So "E1" reads as a number, and the 'E' of "EXP" is taken too. PickVariable can also build a VariableToken with an empty name when it stops at once. I need to check how the loop advances in that case, but an empty token probably means it stops moving and spins.

For blanks, I skip them at the top of the loop before any token is tried. This is simpler than trimming inside every Pick method. PickVariable also has to stop at a blank, so "A + A * 2" splits cleanly, and at a comma, which its doc comment says it does not do now. PickNumber keeps its scanning but returns null unless the text starts with a digit, or with '.' followed by a digit. Names such as "e1" and "EXP" then fall through to PickVariable. I could have moved the variable check ahead of the number check. That would swallow plain numbers instead, so guarding the start of the number is the narrower fix. PickVariable should return null when it takes nothing, instead of an empty token. I still need to confirm that the caller deals with a null token without looping forever.

Several edge cases matter. A lone '.' is not a number. "1.5e3" and "0.1+0.2" must still parse as numbers. "T.AMT" must stay one name, since the first '.' is allowed inside a name. The doc comments on PickNumber, PickVariable and ToText need to match the new behaviour. The PickNumber comment now says a '-' is allowed only right after the exponent mark, so I should confirm the loop really behaves that way and that "5-2-1" still tokenizes as subtraction.

The tests should compute the way a report text field does: set the text, assign each variable, then compute. They should run under a timeout, so that a parser that stops advancing fails instead of hanging. They should cover "E1 * EXP", "T.AMT / 2" and "A + A * 2", plus plain arithmetic and precedence, brackets, exponent numbers, text concatenation, date literals, and null or DbNull operands giving null.